The solar thermal systems linked to a functional zone are found only among the zone's own visible parts. When a solar system is held elsewhere in the project, for example at building level, and delivers heat to one of the zone's energetic sectors or water elements, the zone does not see it. That leaves its contribution out of the zone's results. The zone should list every solar system that serves it, each only once.

Right now getConnectedSolarEnergySystems(FunctionalZone) just returns getAllVisibleElement(functionalZone, SolarEnergySystem.class). That only walks the zone's own subtree. A SolarEnergySystem can carry its links to consumers through getConnectedEnergeticSectors() and getConnectedWaterElements(). So a system held higher up, probably at the building or project, can feed this zone without sitting under it. The cause is that the lookup follows where the system is held and not what it is connected to.

I'll keep the existing subtree result as the base. Then, if the zone has a Project, I walk the visible solar systems of the whole project and add those whose connected sectors include one of the zone's getEnergeticSectors(), or whose connected water elements include one of its getWaterElements(). Walking only the owning building might be tempting, since the class already imports Building. But the doc should say "wherever they are held", so the project is the right scope. A system found both ways must appear once, and the original order should stay stable for callers. So I'll collect into a LinkedHashSet and return it as a new ArrayList. Keeping the subtree search also covers a zone with no project: it then gets exactly what it got before.

Edge cases: a system connected to two of the zone's sectors is still added once. A system serving only another zone is left out. Visibility is still decided by getAllVisibleElement. Callers that assumed the list holds only local children should probably be checked. A test should place a solar system on the building, connect it to one of the zone's sectors or water elements, and assert it appears exactly once. It should also check that a system linked only to another zone does not appear.